The ID card helper reads poorly. The private method that upgrades a 15-digit card number to the 18-digit form is misspelled as "contertToNewCardNumber". Several locals and parameters have meaningless names such as paramCharSequence, i, m, localSimpleDateFormat and string. The checksum loop also subtracts a bare 48 where the intent is the digit '0'. I want the names in this class to say what they hold and the misspelling fixed, with no change in behaviour. This is part of a wider naming cleanup across the utilities.

Today IDCardUtil converts a trimmed 15-digit number by calling contertToNewCardNumber. That method builds an 18-character StringBuilder from the first six digits, then "19", then the rest of the old number, and finishes with a verify code. The code comes from calculateVerifyCode. It sums each of the first NEW_CARD_NUMBER_LENGTH - 1 characters, minus 48, times VERIFY_CODE_WEIGHT at that position, and indexes VERIFY_CODE with the sum modulo 11. getBirthDate parses the birthday part with a formatter from createBirthDateParser. All of this works; the only trouble is the names.

I'm renaming rather than restructuring. The method becomes convertToNewCardNumber, and its one call site is the conversion branch in this file. Because it is private, nothing outside the class can reference it, so there are no other callers to chase. In calculateVerifyCode the parameter becomes card, the accumulator becomes sum, and the loop index becomes i. Replacing 48 with '0' gives the same int arithmetic in Java, so every checksum stays identical, and the comment changes to match. The formatter local becomes parser and the builder becomes newNum. I'm deliberately leaving the loop bound, the weights, the table lookup and the "19" century prefix as they are, because the goal is readability, not different output. The other utility classes are getting similar parameter renames in the same sweep.

A test should pin down behaviour so the rename is provably neutral. Converting a known 15-digit number should give the expected 18-digit number, including the correct final verify character. The verify code for a known valid 18-digit number should match its last character, including a case where the code comes out as the non-digit entry in VERIFY_CODE. getBirthDate should return the same date as before for both input lengths.